Writing an IAR or Keil project's configurations into a TrueSTUDIO or SW4STM32 .cproject produces a broken project. In a .cproject, each configuration element sits deep inside its own cconfiguration, but only the inner element gets reordered or cloned. Configurations should be reordered, added and dropped as whole cconfiguration blocks. Otherwise the include paths and defines written for each configuration do not read back the same.

Today setConfigs takes the first configuration node as the model and uses its direct parent as the container. It removes each node from that parent and reinserts them in the order of configs, cloning the model for missing names. For a .cproject, though, the configuration element sits inside a storageModule inside a cconfiguration, and that storageModule holds just one configuration. So reordering happens inside one storageModule. Cloning copies only the configuration element, never its sibling modules or the enclosing cconfiguration. The new configuration ends up stuffed into the wrong cconfiguration.

My fix walks the parent upward until it is a common ancestor of all nodes, one that holds each of them through some child. I add a small holder helper that finds the child of parent containing a given node. I then remove, reorder and reinsert those holders. For missing configs I clone the model's holder, which is the whole cconfiguration. Since setConfigName acts on the config element, not the holder, I rename the model, clone, then restore the model's name. In flat formats the holder is the node itself, so behaviour there should stay the same. The test writes two-config IAR and Keil projects into TrueSTUDIO and SW4STM32 .cprojects. It checks that includes and defines per config read back equal.